The save test in OrderDetailActivityTest is flaky. After tapping save, it waits until the album holds four files and the most recent toast is the save hint. The QR code, the pictures and the video are saved concurrently, and their toasts can come in any order, so the wait can miss or time out. Files can also still be empty when the wait ends. The test should pass reliably whatever order the saves finish in.

Right now the test clicks the evaluate-copy and save buttons, then idles the main looper until `album.list().length == 4` and `ShadowToast.getTextOfLatestToast()` equals `save_hint`. After that it checks the clipboard and asserts every file has a nonzero length. The saves run together, so the latest toast could be `save_hint1` instead of `save_hint`, and the wait then spins until it times out. Separately, four entries can appear in the directory before their contents are written, so the later length assertion can fail on a file that is still empty.

I want the wait to describe the final state, not the order things happen in. So I'll idle until there are four files, every one of them has a positive length, and both `save_hint` and `save_hint1` appear in the toast history. `ShadowToast.showedToast` checks that history, so order stops mattering. Since the length check moves into the wait, the trailing per-file assertion becomes redundant and goes, and the test needs an `Arrays` import. The clipboard assertion and the later media-store log check stay as they are.